The project settings screen no longer fits the current AndroidX Fragment and appcompat APIs or the app's current configuration API. Its lifecycle hooks use names the framework does not recognise, so cleanup probably never happens. An in-flight server-list load may not be cancelled when the screen goes away. Changing a project's credentials or the "use default" switch may not close the old session. The screen should build against the current libraries and config. It should cancel loading when destroyed and close stale sessions when paused, so a later connection does not reuse an outdated login.

Right now ProjectSettingFragment calls a set of short methods whose meaning is unclear: n() where it needs the host activity, c(...) for string resources, s() and m(args) for the argument bundle, and g() on the fragment manager after deleting a project. Its cleanup lives in a0() and e0(), and the action bar hook takes a type named a_2. It reads server entries through AppSession.getServerList() and pulls settings with getSetting and getBooleanSetting. None of these match the standard androidx Fragment API or the configuration classes the neighbouring settings fragments are moving to.

The behavioural problem follows from that. The Javadoc describes a0() as the place where loadTask is cancelled and e0() as the place where the session is closed when projectAuthentication changed or the default-credentials switch flipped. Under the standard Fragment lifecycle, though, those names are not onDestroy and onPause, so they are probably never invoked. The load task could then outlive the screen, and an edited project would keep its old session. The odd type a_2 also does not match the androidx.appcompat.app.ActionBar type that the current libraries provide.

My fix is to use the real framework names throughout. That means getActivity(), getString(), getArguments() and setArguments(), popBackStack(), androidx.appcompat.app.ActionBar, and overrides of onDestroy() and onPause() that call super first. I considered adding alias helpers like n() to the base class to keep the call sites untouched. That would fix compilation but not the lifecycle, because a0/e0 would still not be overrides of onDestroy and onPause. It would also leave this fragment out of step with ServerSettingFragment and SettingOverviewFragment, which are getting the same treatment. For configuration, BaseSettingFragment will read general settings through MstrApplication.getInstance().getAppConfig(). So I read the server list through getServerGroup() there too and import MstrApplication. I also use the typed accessors: stringSetting for "sn", "pn" and "pid", and booleanSetting for "udc". The title goes through setActionBarTitle instead of calling applyActionBarTitle by name.

Edge cases to keep intact come next. onCancelled must still bail out when the weak reference is cleared, when getActivity() returns null, or when the activity is finishing, before touching progressDialog. onPreExecute and doInBackground still dereference the fragment's activity. If the fragment detaches mid-load that could be null, but the weak-reference check before it is unchanged, so I keep the existing guards rather than widening them here. getArguments() assumes the fragment was built through the static factory that sets serverIndex, projectIndex and isNew. Deleting a project pops the back stack only when removeProject returns true, after closing the session.

Other pieces have to agree with this file. BaseSettingFragment must expose setActionBarTitle(String) and the applyActionBarTitle(ActionBar) hook. The project config class needs stringSetting and booleanSetting returning ValueHolders. SafeToast moves packages for the server fragment. Those files probably need a look to make sure the names line up, and the other settings screens should get the same renames so the set stays consistent.

A test should pin down the lifecycle effects. Pausing after toggling "udc" or editing project credentials should close the project's session, and pausing with neither change should not. Destroying the fragment with a running load should cancel it. The arguments written by the factory should come back unchanged. The title should be the "new project" string for new entries and the stored "pn" value otherwise. Existing projects should show disabled single-entry spinners, and picking a project should write both its name and its id.